Turning the phone sideways on the camera screen leaves the flash, lens-switch and menu icons on their side. Captured pictures ignore how the device is held, so landscape shots come out turned. The camera should track device rotation so the icons stay upright and photos are saved in the orientation they were taken. Other classes need a plain coroutine scope, not an unclear `d_2` type.

Right now `VibrationController` only holds a scope and a vibrator provider, and its constructor takes an unclear `d_2` type as the scope. Callers such as `CameraCaptureAction` launch `VibrationTask` into that scope, which they now expect to be a plain `CoroutineScope`. Nothing on the camera path listens to device orientation, so `CameraControlsContent` has no angle to apply and the `ImageCapture` target rotation is never updated. Since the controller already lives for the camera screen and holds the context, I attach an `OrientationEventListener` to it rather than write a separate holder. I also add a context-only constructor that falls back to `MainScope()`.

The listener maps degrees to quarter turns with `(orientation + 45) / 90 % 4`. Readings from 315 upward wrap back to 0, and `ORIENTATION_UNKNOWN` (device lying flat) is skipped so the last rotation sticks. The value lives in a Compose int state, and the icons read it as `iconRotation`, quarter turns times 90. The listener counts degrees clockwise while Surface rotations run the other way, so the capture side gets `(4 - q) % 4`. That is applied only once `cameraBound` is true, because setting it before binding is pointless. Callers must call `enable()` and `disable()` with the screen lifecycle, and that wiring still needs a look. A test should check the boundary cases (44→0, 45→1, 314→3, 315→0), that unknown readings leave the state alone, the target-rotation mapping, and that nothing is applied while unbound.